Android version checks and request codes in the native toolkit controller and the location helper are raw numbers: 23, 1, 21, 0x000F, 10000, 10002 and 10003. This makes it hard to tell which Android release each branch targets. It is also easy for two features to pick the same request code by accident, or for a caller and its result handler to drift apart. I want these checks to read as named Android releases and the request codes to come from one shared place, with no change in behaviour on any device.

Today the camera picker in NativeToolKitCtr checks Build.VERSION.SDK_INT >= 23 before the runtime permission check. It requests CAMERA under the literal 10003. openAppDetailsSetting opens the app details screen with startActivityForResult and the literal 10002. Both it and openGPS guard on SDK_INT > 0x000F, which the comment explains means API 16 and up. goToSetting compares against 1 and then 21. LocationUtils requests its location permissions with 10000. Nothing here is wrong at runtime. The numbers simply carry no meaning, and the request codes are scattered across classes.

For the version checks, the framework already names every level. Using Build.VERSION_CODES.M, BASE, LOLLIPOP and ICE_CREAM_SANDWICH_MR1 keeps each comparison numerically identical (23, 1, 21, 15). I have to keep the operators exactly as they are. The two "API 16 and up" guards use a strict greater-than against 15, so I compare strictly against ICE_CREAM_SANDWICH_MR1 rather than switching to >= JELLY_BEAN. That would also be equivalent, but it means rewriting the condition instead of renaming its bound. I also trim the openGPS comment so it no longer explains the hex literal. In goToSetting the first branch tests against BASE, which every device satisfies, so the LOLLIPOP branch still never runs. I am keeping that as it is for now and not folding a logic change into a naming cleanup, but it deserves its own look.

For request codes, I could add private constants in each class, but then nothing stops two classes from choosing the same value. The activity that receives the results probably dispatches on these codes, so they belong together. I will put them in a shared holder in com.dradelin.Common, named BaseRquestCodeConst, next to Common. The names are NATIVE_TK_CAMERA_PERMISSION_CODE, NATIVE_TK_GO_DETAIL_SETTING_CODE and LOCATION_MULTI_PERMISSIONS_CODE. The spelling of the class name is unusual, so I need to check whether it already exists before creating it. Whatever I do, the values must stay 10003, 10002 and 10000. The activity's onRequestPermissionsResult and onActivityResult handlers probably still compare against those numbers, and I need to check them. They should switch to the same constants so both sides can't drift.

Both NativeToolKitCtr and LocationUtils need the new import. The existing comments that cite 10000, 10002 and 10003 stay accurate as long as the values are unchanged. I still have to search the rest of the project for other literal uses of these codes.

A test should pin the three constants to 10000, 10002 and 10003. Ideally it should also check that they are distinct. It should confirm that the camera path still requests permission only on API 23 and above, and calls picSelect directly when permission is already granted. It should also confirm that openGPS and openAppDetailsSetting still do nothing at API 15 and act at 16.